The corrective-work detail screen has several faults. Closed labor and expense rows that have no remote id yet (unsynced ones) hide one another, so only one of them shows. Photo and video file names use a 12-hour clock, so captures twelve hours apart can get the same name. A queued file upload is lost if the app restarts before sync. The detector's name is not always taken from the aviso. A failed signature leaves the wrong image on screen. Database cursors and file streams are left open. I want these fixed so the screen shows complete data and saves reliably.

The de-duplication helpers are the most visible fault. existsManoObra and the expenses counterpart compare idremoto with equals alone. Every unsynced row carries "" as its idremoto, so any two of them count as the same row. When the labor list is rebuilt, open rows are always inserted. A closed row is inserted only if existsManoObra returns false, so after the first closed unsynced row, the others are skipped. I make an empty idremoto match nothing, using TextUtils.isEmpty before the equals. I prefer this to matching on _id, because the helpers exist to collapse duplicates of the same server record, and only a real remote id says that. The comments describing the old shared-"" behaviour need rewording to match.

File naming uses SimpleDateFormat "ddMMyyhhmmss". The "hh" pattern is the 12-hour clock with no AM/PM marker, so 14:07:09 and 02:07:09 give the same time part. I switch all three places (camera capture, gallery image, MP4) to "HH". Two captures in the same second still collide, and the comment should say that plainly rather than suggest it is solved. In the camera path, the copy loop never closes the output or input stream before FileUtil.from and the compressor read the file. I close both once the loop ends, so the copied bytes are flushed first.

When an archivo_correctivo entry is added to SQLiteAdapter.offlineList, it only changes the in-memory list. The labor-edit path already calls mySQLiteAdapter.saveArrayList(offlineList, "offlineList") after adding, so I do the same here. Otherwise a restart before sync probably drops the pending upload.

Next, the detector name. The responsable loop sets StaticVars.detectorNombre by comparing against StaticVars.detector, but at that point detector still holds a value left over from earlier use. Later, once the aviso row is read, indexD is computed from the fresh detector. I set detectorNombre from arrResponsable[indexD] there, inside the existing try, so a missing index is caught as before. I also guard _finalizado against null before calling setChecked, since it probably is not inflated in every layout path. In the signature failure callback, the code currently decodes _filePath back into _img and sets firmado to false. Showing that file contradicts the flag, so I reset the image to the R.drawable.firmar placeholder instead.

The rest is resource hygiene. Cursors across the screen are never closed. That includes mCursor after the responsable loop, mCursor1 after the aviso, expenses, files and labor reads, filas in the labor update, _mCursor in the signature lookup, and the cursors in the refresh and receiver methods. Each gets closed right after its loop. I close filas before the update call and saveArrayList, since it is not needed after that. The network receiver is probably registered by registerNetworkBroadcastForNougat, but nothing unregisters it. I add an onDestroy that unregisters it inside a try, because it may never have been registered.

Tests should check these points. Several closed labor rows with an empty idremoto should all appear after a refresh, while two closed rows sharing a non-empty idremoto should show only once. The same rule applies to expenses. The formatter should give different names for 14:07:09 and 02:07:09. An archivo_correctivo offline entry should survive reloading offlineList from storage. Detector name and _finalizado state should follow the aviso row. After a failed signature, the placeholder image should show.